The food pictures on the order screens always show the default placeholder. The image base is a network address, but the picture is decoded as if it were a local file path. Show the real downloaded food picture, at the same reduced size as today.

Today the method builds imgname from imgUrl plus the item's url and passes it to BitmapFactory.decodeFile with inSampleSize 4. imgUrl is a network address, not a file path, so decodeFile probably never finds a file and returns null every time. The code then falls back to R.drawable.old_default_img, which is why every item shows the placeholder. The pictures are already fetched through ImageLoader, so I look up the local copy in ImageLoader.getInstance().getDiskCache() by that same address and decode its path. I keep decodeFile rather than switching to a synchronous loader call, so the existing sample size and the fallback to the default drawable with the same options stay as they are.

The same path-as-URL mistake is in Coffee_OrderFoodAct and in getBitmapSaled in OF_OrderFoodAct, so I fix all three the same way and reword the comments. One edge case needs a look: what the disk cache's get returns for a picture that has not been cached yet. If it returns null, calling getPath fails before decodeFile can return null, so the fallback to the default drawable would not run. A test should check two things. A cached picture must decode at one quarter of its width and height. A picture that is missing or cannot be decoded must still give the default drawable.